The login input widget, the login screen and the common warning tips view look up their layouts, view ids, strings and styleable attributes through nested groupings on the module's R class, such as R.IdRes and R.StyleableRes. These lookups probably no longer resolve against the generated resource class, so these classes need to reach their resources some other way. The widget must still inflate, bind its views, read its hint and input mode, and route clicks exactly as it does now. Nothing a user sees should change; this is about keeping the login UI building and working.

Right now LoginEditText reaches every resource through nested classes on com.velleto.user.R. It uses R.LayoutRes.login_edit_text to inflate itself and R.IdRes for edit_icon, edit_input and countdown_view in bindViews and onClick. It reads the hint and inputMode through R.StyleableRes.LoginEditText and its indexed entries, and it sets the toggle glyph from R.StringRes.icon_clear, icon_password_hidden and icon_password_visible. The generated R class normally groups these as R.id, R.layout, R.string and R.styleable. The nested names this code expects are probably not there, or can't be relied on, so every one of these references is a problem.

My plan is to add small holder classes in a com.velleto.user.res package, named IdRes, LayoutRes, StringRes and StyleableRes. Each one re-exports the real R.id, R.layout, R.string or R.styleable values under the names the call sites already use. Then each call site only loses its "R." prefix, and new import lines replace the import of com.velleto.user.R. I prefer this to rewriting every call to R.id.x directly. The names stay as they are, the mapping sits in one place per resource kind, and the same pattern fits LoginFragment and the commonui WarningTipsView, which gets its own LayoutIds, StyleableIds and ViewIds. Because the names are kept, an id whose resource name differs from its alias can still be mapped in the holder without touching callers.

The main thing I need to watch is that these holder fields are static final, but they are set from R fields. In a library module those R fields are probably not compile-time constants. That is fine here, because onClick compares ids with if/else and never uses a switch, and the input mode switch works on an int read from the TypedArray, not on resource ids. If someone later turns the id checks into a switch over IdRes values, it would not compile, so I am keeping the if/else form. The styleable array has to be copied as an int[] reference, and each index must come from the matching R.styleable entry, or getString and getInt will read the wrong attribute.

Behaviour should stay identical. readAttributes still returns early when obtainStyledAttributes gives null, which leaves inputMode at 0 without applying it. A missing inputMode still falls back to 0. Modes 2 and 5 still cap input with a length filter of 10. Mode 4 still hides the toggle icon. Only the way the resource ints are reached changes.

Beyond this class, the new res holders must contain every name used here: login_edit_text, the three toggle strings, the three widget ids and the LoginEditText styleable with its hint and inputMode entries. LoginFragment needs the same switch for fragment_login, its five view ids and the email_empty and password_empty strings. WarningTipsView needs its three constructors and initView moved to the commonui holders. I still need to look for any other class in either module that imports R and uses these nested names, and move it over as well.

For tests, I would inflate LoginEditText with each inputMode value from 0 to 6. Each test should check that the toggle shows the expected string, that the countdown view's visibility is right, and that the phone modes get the 10-character filter. Clicking the toggle in mode 1 should switch between the hidden and visible glyphs. In LoginFragment, a blank email should give the email_empty toast, and a blank password with a filled email should give password_empty. A plain check that each holder value equals its R counterpart, for example IdRes.edit_icon against R.id.edit_icon, would catch a wrong mapping early.